The static field that holds the URLs the API scanner leaves out of its results is named BASE_ULR_RESOURCES_LIST, with "URL" misspelled. The same misspelling appears in the other ApiServiceAutoConfiguration class. Please correct the spelling in both so the name says what the field holds and can be found by searching for "URL". Behaviour must stay exactly the same.

In this class, BASE_ULR_RESOURCES_LIST is a private static raw List. It is created inside the synchronized block the first time API_RESOURCE_LIST is null, and it is seeded with "/api/scanner/getAllRulResources". Later, when a handler mapping's first PathPattern string is on that list, the handler is skipped with an early return, so the scanner leaves its own listing endpoint out. The only problem is the transposed letters in the name. The other ApiServiceAutoConfiguration, the one that also implements Env…, has the same field with the same spelling. I rename the field there too and keep the two files consistent, because they are maintained side by side.

It is a pure rename. I keep the raw List type and the untyped new ArrayList() here, and I leave the odd endpoint string "getAllRulResources" alone. That string is a request path other code or clients probably depend on, so "fixing" it would change behaviour, not just naming. The field is private, so nothing outside the class should break. Still, I'll grep for the old name in case anything refers to it through reflection or in docs. No new test is strictly needed. A compile check, plus an existing check that the scanner endpoint is still left out of the resource list, would confirm nothing changed.